The comment menu dialogs pass their icons as raw integers such as 2131165397 and 2131165403 instead of named drawable references. Nobody reading the code can tell which icon "返信する" or "キャンセル" gets. The numbers also break silently whenever resource ids are regenerated: the menu would show the wrong icon or fail to find one. The menus should refer to their reply and cancel icons by resource name, so the code says which icon it means and the icons stay correct across builds.

In this task class, the comment menu appears in two places. The first builds a list of IconAlertDialogUtil.IconItem entries for an AlertDialog. The second adds items through dialogBuilder.addItem, up to create2(). Both pass the literal 2131165397 for the two reply rows and 2131165403 for cancel. Those are generated drawable ids, copied in as constants. Nothing ties them to the actual drawables, so a rebuild that renumbers resources would break the menu without any compile error.

The fix is to import tkmv.R and use R.drawable.ic_reply and R.drawable.ic_cancel. This assumes those names are the drawables currently sitting at those ids, which I need to confirm in the resources before relying on it. I considered declaring local int constants with readable names. They would still hard-code the numbers, so R references are the only option that tracks the resource table. Item order, titles and the attached actions (ActionTask, ShareOrOpenTask, MenuItemActions.CANCEL) stay as they are. The listeners depend on position, so only the icon argument changes.

The same literals appear in CommentReplyBridge, VoiceCommentHelper, DetailActionTask and CommentSubMenuTask, so they get the same replacement. The debug menu in AboutViewLongClickListener and the post menu in PostMenu pass other ids (2131165406, 2131165386, 2131165405, 2131165297, 2131165309, 2131165291), and each of those needs its matching drawable name looked up. A search for remaining 213116xxxx-style literals should catch any stragglers. A test should check that each comment menu item's icon equals the named drawable, and that the three entries keep their order: reply, quote reply, cancel.